On the scan files screen, the progress wheel keeps spinning after a scan ends, stops or crashes, so the user can't tell the scan is over. The crash toast asks for a re-scan, but the wheel gives no way to start one. Also, closing the screen before the scan service connects should not try to message the service.

Today, ScanFinished and ScanStop only set the text of tvScanElement, and onCrash only shows a toast. None of them resets scanIsRunning or stops progressWheel, so the wheel spins forever. The wheel's tap handler probably refuses to start a new scan while scanIsRunning is still true, so a re-scan is impossible. I'll clear scanIsRunning and call stopSpinning in all three callbacks, and update the onCrash comment. Separately, onDestroy calls request(KILL) without checking anything. The connection's request builds a Message and sends it through mMessenger, which is still null if the service never connected. A null check in the connection's request is simpler than tracking the bound state in onDestroy, and it also covers any other early caller. I'll update the comments there too.

The test should now wait for "Scan end" and then assert the wheel is not spinning, rather than spinning. Then a click on pw_spinner should start it spinning again. A second test creates and destroys the activity, then checks that no KILL message reaches the service.